The hashCode and toString methods of PermissionInfo2 use meaningless local names such as d, hashCode, bool, i, j, j2 and m. This makes it hard to tell which field each intermediate value stands for, and hard to check the hash order when fields change. The same cleanup is happening across the other model classes. I want these locals renamed after the fields they carry, so the methods read clearly. The computed hash values and the exact toString output, including the "wasGrantedAt=null" part, must stay the same.

Right now hashCode builds the result one field at a time. It starts from packageName times 31 and folds in permission through ModelFormatting.combineHash. Then it adds protectionLevel, permissionGroup (or 0 when null) and isGranted (or 0 when null), each step multiplied by 31. wasGrantedAt is always null, so its slot is covered by multiplying by 961 instead of 31 twice. The two longs, addedInVersionCode and addedAt, are folded with (int) (x ^ x >>> 32). The trouble is only the names. One local is even called hashCode inside the hashCode method, and the longs are just j and j2, so it takes effort to see which field lands where.

I'll give each intermediate a name after the field it last took in. Examples are protectionLevelHash, permissionGroupHash and wasGrantedAtHash for the step that ends in the 961 multiply. The copied field values get names like isGrantedValue, addedInVersionCodeValue and addedAtValue. In toString, m becomes builder. I'm keeping the expressions exactly as they are: the null checks, the 961 factor, the fold order and the (Object) null cast with its comment. Inlining or switching to Objects.hash or Long.hashCode could be cleaner, but it risks changing results. Objects.hash in particular would give different numbers. The group local stays as it is, since it already reads fine. This matches the naming used for the same cleanup in AppSignature and AppInfo, so the model classes stay consistent.

Nothing outside the method bodies changes. These are renames of locals only, with no change to fields, signatures or behaviour. A test should fix hashCode values for a few instances before and after the change. Those instances should include null permissionGroup and null isGranted, and long values above 2^32, so that the fold is exercised. The test should also check that toString still prints "wasGrantedAt=null" and that the field order in its output is unchanged.